The activity code carries small rough spots. There are redundant casts on findViewById results and a misspelled field name, seach_button_header. ActivityWeb also makes a pointless bare getIntent() call, and MainActivity has a method named like a class. Tidy these so the code reads cleanly and IDE lint warnings go away, with no behaviour change.

ActivityWeb declares a field seach_button_header, which is a typo for search. It calls getIntent() as a bare statement and throws the result away, so the call does nothing. It then casts findViewById(R.id.website) to WebView. The generic findViewById already infers the target type, so the cast is noise and lint flags it. The same redundant casts appear in AboutActivity, MakhrajActivity, LangActivity and MainActivity. MainActivity also has a private method called LanguageDialog that shares its name with the LanguageDialog class, which reads like a constructor call at the call site.

I rename the field to search_button_header. Any use of it elsewhere in ActivityWeb still needs a look so it compiles. I drop the unused getIntent() and strip the casts; each target variable's declared type keeps inference correct. I rename the helper to showLanguageDialog and update its single call in the click listener. There is nothing functional to test. The check is that the project builds and that each screen still finds its views and shows the language dialog as before.